On Android 13 (API 33) and newer, the storage-permission onboarding screen behaves as if the app needs all-files access. It sends the user to a settings page and judges the grant by that special access. The home screen, however, checks and asks for the media read permissions on those versions. The two screens disagree. A user can get past onboarding and still be blocked on the home tiles, or the reverse. On 33+, onboarding should check and request the same media permission the home screen relies on.

Today `hasStoragePermission` in PermissionActivity returns `Environment.isExternalStorageManager()` for every API at or above 30. For 23 to 29 it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and below 23 it returns TRUE. `requestStoragePermission` has the same split: for 30 and up it shows the settings dialog (unless `isFinishing()`). MainActivity, though, decides access on 33+ with READ_MEDIA_IMAGES, and it now requests READ_MEDIA_AUDIO, VIDEO and IMAGES there. So on 33+ onboarding measures a different permission from the one the tiles use. I would keep the all-files path but bound it to 30 to 32. On 33+ I check READ_MEDIA_IMAGES, the single permission MainActivity tests. Checking all three media permissions would be stricter than the home screen, and the two would disagree again. I leave the 23 to 29 read-plus-write check and the below-23 TRUE alone.

In `requestStoragePermission`, 33+ should skip the settings dialog. It then falls through to whatever runtime-request path the method already uses for the other branch. I still need to look at that path, because it probably asks for the old read/write pair. If so, it should ask for the media set MainActivity uses. Tests under Robolectric should cover SDK 33 with the media permissions granted, where onboarding passes without touching all-files access. With nothing granted, no settings dialog should appear. A run at SDK 30 to 32 should still show the dialog.